The SNET writer class (and the run-file readers next to it) still downcast items fetched from lists that are already typed with generics. Examples are the profile, junction, storage area, connection, pump station, node, gate opening and elevation-controlled gate lists. Those casts do nothing at runtime. They trigger "unnecessary cast" warnings and make it look as if the lists are raw. I want these redundant casts cleaned out so the code reads honestly and the warnings go away. The file output must stay byte-for-byte identical.

In this writer, many loops take items from collections by index and cast them: `(Profile)profileList.get(i)`, `(Junction)juncList.get(i)`, `(StorageArea)saList.get(n)`, `(Connection)connList.get(n)`, `(PumpStation)pumpList.get(n)`, `(RasNode)geometry.getNodes().get(n)`, `(GateOpenings)gateOpeningList.get(ig)` and `(ElevControlledGate)ecgateList.get(i)`. Some of these lists are plainly parameterized where they are declared locally. `List<GateOpenings> gateOpeningList = spillway.getGateOpeningList()` is one. Others probably come from typed getters on the geometry: the nearby readers already use `List<RasNode> nodeList = geometry.getNodes()` and `List<Connection> connectionList = geometry.getConnectionList()`. Once `get` already returns the element type, the cast is pure noise. The compiler flags it, and a reader wonders whether the collection is raw.

This is not a behaviour bug. It is a clarity and warning-hygiene issue.

I'm only dropping casts where the source type already matches the target. Before I remove each one, I need to confirm its declaration: `profileList`, `juncList`, `saList`, `connList`, `pumpList` and `ecgateList` must be generic lists of the matching type. If one of them turns out to be raw or typed more loosely, taking its cast away would break the compile rather than change behaviour. So that one stays. There are also real downcasts that I leave alone. `(Gate)gateList.elementAt(ig)` still casts, so I keep it unless `gateList` is confirmed to be a `Vector<Gate>`. In the readers, `(InlineWeir)node` narrows from `RasNode` to a subtype and must stay. I considered tidying the index loops into enhanced for-loops while I'm here. I'll skip that, because several loops use the index for other things (for example `ig` pairs gates with openings) and depend on bounds that differ from the list size (`inlWeir.nGate`, `lw.nGate`). Changing the iteration could change behaviour.

On edge cases: null elements are unaffected, because a cast on null passes, and so does plain assignment. The `conn != null && conn.isSpecial` check still guards. Out-of-range indices throw exactly as before. Removing a no-op checked cast cannot change which exceptions occur. A ClassCastException from a wrongly filled list is just as possible as before, since generics are erased and the compiler inserts the same checked cast when a generic `get` result is assigned.

The same cleanup belongs in the sibling classes with identical patterns, so that warnings disappear project-wide. The older writer has redundant `(boolean)` and `(double)` casts on values that already have those primitive types. The readers cast typed junction and connection lists, have `(Reach)` on `tmpReachList.elementAt`, and have `(double[])` on an array `clone()`. Array `clone()` already returns the array's own type, so that last cast is redundant too. Overload resolution needs a look wherever a primitive cast sits in a `form(...)` or `formatS(...)` call. If a field were actually an int or float, removing `(double)` could pick a different overload and change the formatting. So I only remove the cast where the field is already that exact primitive type.

For testing, compiling cleanly proves the types line up. The meaningful check is a round trip: write SNET files for a few geometries, covering junctions, storage areas, special connections, pump stations, inline and lateral weirs with gates, and elevation-controlled gates. The output should be byte-identical to what the current code produces.